The event log view has two problems. When I click the clear button and then press Cancel or close the confirmation dialog, the log entries are still wiped. Closing the dialog even empties the file. Only an explicit OK should clear anything; every other answer should leave both the view and event.log untouched. Also, entries containing accented or other non-ASCII text come back garbled after a restart, because the view does not read the file the way it is written.

In the clear button's listener, the code calls lines.removeAllElements() before the confirmation dialog even appears. It then accepts any answer except CANCEL_OPTION. So closing the window goes on to truncate the file. Cancel also loses the in-memory rows: the table keeps showing them only until the next refresh, while the file stays intact. The fix is to ask first and clear only when the answer equals OK_OPTION, with the removeAllElements call moved inside that branch. I could keep the "!= CANCEL" check and special-case CLOSED_OPTION instead. Testing for OK alone is stricter and matches the OK_CANCEL dialog. The existing truncation logic for the case with and without an attached EventLog stays as it is.

loadLog opens a FileInputStream and treats each byte as a char. The writer encodes each line as UTF-8, so a character like "ù" becomes two bogus chars. Wrapping the stream in an InputStreamReader with "UTF-8" fixes that without touching the line-splitting loop. Reusing the same variable name keeps read() working as before. The existing quirks stay: the newline starts the next entry, and a trailing line with no final newline is not stored. A test should log an entry with an accented message, build a fresh view, and check that the text reads back intact. It should also drive the dialog with Cancel and with close, and confirm that the rows and the file survive.